Edit-title and other bookmark screens publish events through opaque one-letter calls such as `.a(...)` on the shared subjects. That makes the code hard to read and keeps it from building against the standard RxJava API that the event hubs are being moved to. The event-publishing calls should use the library's real, readable method names.

In EditTitleFragment, a changed title on a folder is published with `BookmarkManager.sectionClearSubject.a(folderTarget)`, and on an item with `bookmarkDeleteSubject.a(itemTarget)`. `finishEdit` pops the "edit_title" back stack inclusively and then emits false through `AppEvents.seventhBooleanSubject.a(false)`. `BookmarkManager` is moving from the unclear `bsq`/`blq` types to RxJava's `PublishSubject` and `Observable`. Once that happens, `.a` no longer resolves, so every caller has to switch to `onNext`. This is a pure rename. It should not change which subject fires or what value it carries. The odd pairing of a title edit with `sectionClearSubject` and `bookmarkDeleteSubject` stays exactly as it is, because correcting it is out of scope.

`AppEvents.seventhBooleanSubject` must also expose `onNext`. It probably gets converted alongside these, and that still needs a check. Sibling fragments such as CreateTangramFragment and TangramsFragment need the same treatment. A test should confirm that renaming a folder emits that folder on `sectionClearSubject`, and that an unchanged title emits nothing.